Several live-feed screens break when Android recreates them after a rotation or after the app's process ended in the background. The alarm, pool, tweet, presentation and vote dialogs, and the presentation slide pages, come back without their content or crash. Vote dialogs treat a server error as an accepted vote and close. Closing a vote before the server answers, or getting the answer while the app is in the background, can crash. The alarm's chat button shows the alarm text instead of a "Chat" label. Screens and dialogs should come back intact, and a vote should close only once the server accepts it.

Today AlarmFragmentDialog gets its LiveItemModel only through setLiveItemModel, which assigns a field. PresentationViewFragment and MainPresentationViewFullscreenFragment keep their slide URL only in a field too, and the fullscreen fragment's own doc comment says so. When the fragment manager rebuilds these fragments after a configuration change or process death, it uses the no-argument constructor. The fields come back null, so onCreateView dereferences a null model, or the slide has no URL to load. VoteFragmentDialog and CloudVoteDialogFragment have the same problem with mVotePoolModel. Separately, the alarm's goAlarmChat button is given the alarm message as its text. It should show R.string.chat.

The vote callbacks have their own faults. The multi-choice paths in both dialogs dismiss in onResponse whatever the status, and CloudVoteDialogFragment's comment says outright that any response, error status included, closes it. The single-choice path in VoteFragmentDialog also dismisses without looking at the status, after its 700 ms delay. So a refused vote looks like a success. All of them call dismiss(), which throws once the activity has saved its state, so an answer that arrives while the app is stopped crashes. onFailure calls getContext() and getString() even if the user has already closed the dialog.

My fix is to make each fragment's identity live in its arguments bundle. The setters and getInstance factories will write it there, and onCreate will read it back. The alarm can carry the whole serializable LiveItemModel. For the vote dialogs I would rather store only the vote id and look the PoolModel up again in AppStorage's event details pool map. That way a recreated dialog sees current poll state rather than a stale copy. I keep the in-memory model when it is already set, so first creation behaves as it does now. The vote setters have to put that id into the arguments, and that code still needs a look. After real process death, AppStorage's event details may not be loaded yet when onCreate runs. That is probably worth checking rather than assuming. Handling it in onSaveInstanceState would work too, but arguments survive both recreation cases with less code. Dismissing every dialog on recreation would just throw away what the user was looking at.

For the network side, a non-successful response will be routed into onFailure through an HttpException, so the dialog stays open with the check-network toast and can be retried. Dismissal becomes dismissAllowingStateLoss, which fits a dialog whose poll is finished anyway. onFailure returns early when getContext() is null. The same treatment likely applies to PoolFragmentDialog, TweetFragmentDialog, PrezFragmentDialog, VideosActivity and the presentation activity, and those need checking one by one.

Edge cases I want covered: a closed poll refused by the server, for both single and multi choice. The user closing the dialog while the request is held. A poll removed, or a cloud vote answered, while the screen is paused and stopped. A delete-confirmation or ban-confirmation dialog surviving recreation. A presentation activity started with an unknown id such as "p9" should finish. A recreated video player should play again and finish on completion.

The tests need a recreate helper that pauses, stops, saves and destroys the controller. It should round-trip the saved Bundle through a Parcel so unserialisable state fails as it would after process death, and then rebuild the activity with the same intent. After each dialog is recreated, the tests should assert on real content: pool rows, alarm text, tweet count, 12 slides with a drawable, the vote question. Because recreation can queue other service starts, the delete test has to skip ahead to the ACTION_DELETE_LIVE intent. The vote tests hold the server lock so the answer arrives only after close. The background test drives the controller through stop and restart.